The goods detail screen refers to view ids through other libraries' R classes, such as io.dcloud.base.R, and types its network failure callback with the unclear okhttp3.b0 name. This ties it to unrelated resource packages and an unreadable type. It should use the app's own R and okhttp3.Request.

In B2CGoodsActivity, tv_name is looked up through io.dcloud.base.R.id.tv_name. The other ids all come from the app's own R. That works only because resource merging happens to put the same id into that library's R class. If the library drops or renames tv_name, the screen stops compiling for no reason tied to this screen. The failure override in the request callback takes an okhttp3.b0 parameter, which is an unclear name for what is presumably okhttp3.Request. I switch the import and the override signature to Request. I point tv_name at R.id.tv_name. This needs the layout to define tv_name, which I still have to check.

Editing only this file is not enough. The onFailure signature has to match the base callback class exactly, or the @Override annotation fails. That base class, and every other subclass across the project, probably moves to Request together with it. The dialog, member screens, fragment and note editor get the same treatment. There is no behavioural change to pin down beyond a clean build. I should check that on failure ll_container is still hidden and tv_name still binds.